PreferenceUtil compares and passes raw Android numbers where the platform has named constants. The service lookup uses the literal "activity", the process check compares importance to a bare 400, and both preference helpers open "kakasettings" with mode 0. Readers must know the platform well to see what these mean, and a typo in the string is not caught at compile time. The helper should read clearly in platform terms and behave exactly as it does now.

The background check gets the ActivityManager through getSystemService("activity") and walks getRunningAppProcesses(). For the first process whose name matches the package, it sets the result to true only when importance equals 400. A comment has to explain that 400 means a process cached in the background, so the code cannot explain itself. getPref and putPref open the "kakasettings" preferences with mode 0, which is private mode, though nothing at the call site says so. The same pattern appears elsewhere in the project: raw intent action strings, the number 0 passed to Toast, a raw priority on an IntentFilter, and a raw storage state string. So this file is part of a wider cleanup, and I handle each file on its own terms.

I swap in Context.ACTIVITY_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED and Context.MODE_PRIVATE. These have the same values as the literals, so behaviour does not change. I am not reworking the logic, and I am not renaming the misleading "foreground" flag, which is true for a cached process. The iteration order and the first-match rule also stay as they are. I only reword the comment so it no longer cites the number 400. The "kakasettings" file name stays literal, since no platform constant exists for it.

Checking by hand is enough: getPref and putPref must still read and write the same keys in the same file. The process check must still return true only for a matching process that is cached, and false when no process matches.